The generated factory for the apply-now application helper looks up the event-tracking dependency with a class literal that does not match the declared type of the variable holding it. It should request the same EventTrackingRepository type it declares. Otherwise the factory either fails to compile or resolves the wrong binding, which breaks injection of the apply-now component.

In the factory's createInstance path, param5 is declared as app.repository.EventTrackingRepository, but the scope lookup passes com.stepstone.base.data.repository.EventTrackingRepository.class. The class literal and the variable type disagree. If both types exist and are unrelated, the assignment won't compile. If it does compile somehow, the scope returns whatever is bound to the old key, not the repository the helper's constructor expects. This probably happened because the repository moved packages and only the declaration was updated. The neighbouring NonFatalEventTrackingRepository lookup still uses com.stepstone.base.data.repository, and I leave it alone because its declared type and literal already agree.

The fix is to request app.repository.EventTrackingRepository.class so the lookup key matches the declared type and the binding the constructor parameter needs. I still need to check that a binding for app.repository.EventTrackingRepository is registered in the relevant module or scope, and that the helper's constructor takes that type. A test should build the helper from a scope with that binding and check that construction succeeds and the injected repository is the bound instance.